Key events are routed to the wrong screen in some cases. Dispatch picks its target by reading a fixed slot on the root's layer node, so it can miss the screen the player is actually looking at. Presses and releases should reach the current screen, falling back to the root only when no screen is active.

Right now dispatch takes CityRules.root.slots[6] as a layer node, and if that layer exists and its slots[3] is non-null, it treats that as the screen. Otherwise it uses CityRules.root. That hard-codes two slot indices, and the meaning of those slots is unclear from this spot. It also duplicates whatever logic decides which screen is current. If a screen is pushed somewhere other than layer.slots[3], its key handling is skipped and input lands on the root. I'd rather ask CityRules.getScreen() for the current screen and fall back to root when it returns null. The null fallback from before stays, and the press-to-performAction, release-to-applyKey split is unchanged.

I still need to confirm that getScreen covers the case the old layer lookup handled. It probably does. A test should show that presses and releases reach the active screen's performAction and applyKey. With no screen active, they should reach the root.